Every call to ServicePontosCnh.createService adds its logging interceptor, and any auth interceptor, to one shared OkHttp builder. Interceptors pile up across calls, and earlier tokens leak into later services. Each service should get the base client's settings plus only its own interceptors.

Right now httpClient is an object-level builder that createService mutates on every call. It adds a BASIC HttpLoggingInterceptor and, when a token applies, an auth interceptor. It then builds a client from it and sets that client on the shared Retrofit builder. Because nothing is ever removed, the second call logs twice and may carry the first call's token. The returned service also uses httpClient's settings rather than getClient()'s.

The fix is to make httpClient a local inside createService, taken from getClient().newBuilder(). That way each call starts from the configured base client and adds only its own interceptors. newBuilder also keeps the base client's connection pool and dispatcher shared. I could clear interceptors on the shared builder instead, but that would still leave shared mutable state. builder and retrofit stay shared, so I'll correct the header comment and the client comment to match. I still need to check whether the old object-level httpClient field is used anywhere else. A test should create two services, the first with a token, and check that the second client's interceptors hold one logger and no auth interceptor.